Tests cannot reach the view bindings of the fragments, so screens like LessonFragment cannot be checked directly. The bindings should be accessible from outside the class. LessonFragment's certificate alert must also keep working now that the presenter's open-certificate action is named differently.

Right now each fragment holds its view binding in a private property delegated to AutoClearedValue, so only the fragment itself can touch the views. The same pattern runs through several fragments: region settings, personal data, products, webinars, guides and others. Tests, or helpers outside the class, probably need the binding to check what is rendered, so I drop the private modifier on binding here and in the sibling fragments. I considered narrower options, such as internal or only opening the getter. Plain public keeps the declarations uniform and leaves the AutoClearedValue delegate alone. The catch is lifecycle: the value is cleared once the view is destroyed, so any outside access has to happen while the view exists.

In onBeforePrepare, the ALERT_OPEN_CERTIFICATE listener casts presenter to LessonPresenterImpl and calls openCertificate. That method on the presenter is being renamed to showCertificate, so I update the call and keep the cast. A test should confirm that delivering this result still reaches the presenter's certificate action.